Some screens, such as Stock Search, Equity Trade, Derivatives Trade, Stock Options Trade and eService, show the wrong title. For these screens the title falls through to a generic tooltip label and does not match the menu entry the user tapped. Each of these screens should show its own proper title.

The title switch in FragmentFactory covers some screens, such as Options and StockOptions, and sends each of them to its own StringRes through UiUtils.getString. Any other screen falls into the default branch, which asks ValueFormatter.getTooltipLabel(screen, market) for a label. StockSearch, PortfolioEquity, PortfolioDerivatives, PortfolioStockOptions and EService have no case of their own, so they probably get that market-dependent tooltip text and not the name shown in the menu. I'll add explicit cases that map each one to its string resource. I prefer this to changing getTooltipLabel, because that function probably serves tooltips elsewhere and the default branch should stay as it is for other screens.

The string keys TT_STOCK_SEARCH, TT_MENU_EQUITY_TRADE, TT_MENU_DERIVATIVES_TRADE, TT_MENU_STOCKOPTIONS_TRADE and TT_MENU_ESERVICE need a look to make sure they exist and hold the right text. In RootTest, after tapping "Equity Trade", a test should check that the screen title reads "Equity Trade" and matches the menu label.